The emotion picker inserts emoticons into one shared static edit-text reference. When an EmotionView leaves the screen, that static reference still points at its edit text, which keeps a dead screen alive and can send emoticons to the wrong place. The reference should be dropped while the view is detached and restored when it comes back.

Right now `setEmotionEditText` only writes the static `emotionEditText`, and the comment above that field says the last writer wins. Once a view sets it, nothing ever clears it. After the hosting screen is detached, the static still holds that `ForumEditText`, and through it the surrounding view tree and context. So the static outlives the view. I'll have each view remember its own edit text and hook `onDetachedFromWindow` and `onAttachedToWindow`.

On detach I clear the static only if it still equals this view's own edit text. If another view has since claimed it, I must not wipe that one out. I'll record that I released it. On reattach I restore mine only if I had released it and the static is still null, so I don't override a newer owner. Then I reset the flag. A test should cover three cases: detach clears the static, reattach restores it, and a second view's claim survives when the first view detaches or reattaches.